The dungeon-win dialog is still written against the old dialog base class and the old context object. The other dialogs are moving to BaseActorScript and to the game object's current field and method names. Until it follows them, this dialog is out of step with its neighbours and will not build once the old accessors are gone.

Port it to the same base and the same game accessors. Players must see no difference: the beaten-level text, the gold and trophy labels, the iOS button layout, focus-group handling, and ending the dungeon with the spell award on hide all stay as they are.

Today DungeonWinDialog extends DialogScript and reaches everything through this.context. That covers the social callback (context.gameModel.services.socialCallback), the trophy tab's click listener, the platform check, the dungeon level in userData, the current dungeon's reward, the trophy graphic, and the input mode in gameModel.device. It also covers endDungeon, changeLocation with getMainLocation, saveData spells, the rage state, and the multiplayer focus cursor. FeedbackDialog and FarmingDialog are being ported the same way, and AdventureDialog already extends BaseActorScript and reads through game. So the need is consistency: this dialog has to switch base class and read the same state through the new names.

The port is mostly a rename, but some names change meaning as well as spelling, and I want each one checked rather than assumed. The focus gate becomes game.game.viewport.layoutMode == 2, which matches what the sibling dialogs now test. The dungeon level comes from game.game.saveData.dungeonLvl, while the spell list comes from game.saveData.spells. Those are two different paths, so I need to confirm both hold the data this dialog expects. getTrophy becomes getTrophyForDungeon. The trophy tab listener now comes from tabsController.extraButton. getMainLocation becomes gameState.getLevel(). The multiplayer cursor becomes selectedItem, and clearActiveGroup becomes clearActive. The screen width for centring comes from game.getWidth() instead of getContext().getWidth(). Whether getLevel really returns the main location, and whether extraButton is the trophy tab, still needs a look at those classes. If either is wrong, the dialog will send the player to the wrong place or replay clicks into the wrong tab.

I am keeping the structure as it is and not folding the shared focus-group code into a common helper. The shared code is the lazy dialogGroup build on show, setActiveGroup, and release on hide. The sibling dialogs repeat the same pattern, and they are being ported in parallel with plain renames. Pulling shared code out now would mix a behavioural refactor into what should be a mechanical port, and it would make regressions harder to spot.

Several edge cases must survive. hide() only ends the dungeon, changes location and adds the spell when dialogOpen is true, which show() sets. A hide without a preceding show must stay inert. fillLabels builds a new trophy actor on each show, and hide removes it when it is non-null. The dungeon level must be read from one place for the text, the trophy name key and the trophy graphic, or they can disagree. Spell index 11 is tied to the TEXT_SPELLS_NAME_12 key, and both must stay paired. On iOS the leaderboard and share buttons are removed, and the trophy button is centred at 20 * mulX plus half of the spare width.

Beyond this file, the other dialogs need the same treatment. Any code that still calls DialogScript-only members on these dialogs should be checked. That includes assignments to abilityDialog, which now goes through game.abilityDialog and has to accept a BaseActorScript. I also need to confirm that super.show and super.hide on BaseActorScript do what DialogScript's versions did, since this dialog relies on them for visibility.

A test should show and then hide the dialog and check the following. endDungeon runs once and before changeLocation. The player lands on the main location. The rage state gains the saved spell at index 11. The trophy actor is gone from trophyCircle. It should also check that in layoutMode 2 the focus group is activated on show and cleared on hide, that a bare hide changes nothing, and that the labels read the dungeon level from saveData.